Many Robolectric activity tests repeat the same long setup and teardown. Each one sets the "isCanInit" preference, starts the other SDKs, logs a test phone number in against the test backend, replaces the stored Login record, reloads the user session, and keeps its own list of opened activity controllers to destroy afterwards. The copies already drift: one test destroys its activities in opening order, the others in reverse. I want this boilerplate shared by all of these tests so each one states only which account it uses and which screens it opens. The tests should check exactly what they check today.

RealNameActivityTest's setUp runs TestEnv.prepare(), sets "isCanInit" to true in SharedPrefs, and calls App.getInstance().initOtherSdk(). It then logs in 13800000002 with "123456" and the device's Android id through a blocking call to CommonRepository().loginLogin. After that it deletes every Login row in LitePal, saves the new one, calls UserSession.initData(), and grants READ_PHONE_STATE. Each test builds activities with Robolectric.buildActivity(...).setup() and adds the controller to an opened list. tearDown pauses, stops and destroys those controllers newest first, then clears AppFrontBackHelper's activityStack. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest repeat this almost word for word, three of them with other phone numbers. ChengHaoActivityTest is the odd one out: it destroys in opening order, not in reverse.

The problem is duplication, and the drift that comes with it. TestEnv is already the shared support object every one of these tests calls, so I'll put the steps there instead of adding a base class. A base class would force inheritance onto the test classes, and Kotlin tests here already use plain helper calls like TestEnv.waitFor. I'll add four helpers. startSdks() sets the preference and starts the SDKs. logIn(phone) does the blocking login with the fixed test password, replaces the stored Login, and reinitialises UserSession. open(cls) and open(cls, intent) build and set up an activity, record its controller, and return the activity. close() destroys the recorded controllers in reverse and clears the activity stack. Keeping startSdks separate from prepare is deliberate. prepare may be used by tests that should not start the SDKs, so I won't fold the two together without checking every caller.

There are a few edge cases. faceCheckNotVerified opens FaceActivity from the intent RealNameActivity started, so open needs an overload that takes an intent. Since FaceActivity is opened second, close has to tear it down before RealNameActivity, which is what the current reverse order does. The list of recorded controllers has to live in TestEnv and be emptied on every close. Otherwise a controller from one test would be destroyed again in the next, and Robolectric runs many tests in the same process. ChengHaoActivityTest moves to reverse order too, and since it opens a single activity in setUp that should make no difference. The READ_PHONE_STATE grant is specific to this test, so it stays in setUp after logIn.

Along with this file, the four other tests get the same treatment, and probably the other tests that still carry this block, which I'll find by searching for initOtherSdk and loginLogin under the test sources. After that, imports of UserSession, DeviceInfo, SharedPrefs, App, Login, CommonRepository, AppFrontBackHelper, LitePal, runBlocking, Robolectric, RuntimeEnvironment and ActivityController become unused where nothing else needs them. BindAliActivity2Test still uses CommonRepository and runBlocking in its test body, so those imports stay. RealNameActivityTest keeps RuntimeEnvironment for its app getter.

No new assertions are needed. The test bodies stay the same: the toast texts, the FaceActivity intent, the dialog wait, and the user_name parameter sent to ali_face_verify/authentication. The refactor holds if every converted class passes as before, including when all of them run together in one process.